After the chat service rejects a saved account's token, the login screen stops with the loading dialog closed. A later successful login from that same screen may still misbehave. That retry should open the main screen exactly once, and the test should show that it does.

The existing test `chatLoginFailureClosesTheLoadingDialog` covers only the failure path. It checks that no `LoadingDialog` is left showing and that nothing is started. It never tries the retry. The risk is that the failed attempt leaves something behind, such as a pending callback or listener. A second login would then fire twice and start `MainActivity` more than once. A retry might also not proceed at all. Nothing checks for either today.

I extend the same test rather than write a new one, because the failed attempt has to come first in the same activity. I clear `CurUcsClientUser` in `VellezaConfig` so the stale client is no longer used, then log in with the demo credentials. I wait for the login activity to finish and idle a little longer so that any late duplicate start has time to land. Then I drain every started activity and count the ones that point at `MainActivity`. The count must be exactly one: zero would mean the retry is stuck, and two would mean a leftover callback fired again.